Several methods on the friend core interface have names that do not match what they do. For example, one called "unblock" actually requests a user's add-friend strategy, and one called "release cache" fetches my own strategy. Callers reading these names are misled. The names and parameters should describe the real behaviour, which stays unchanged.

Four methods on IImFriendCore are misnamed, and ImFriendCoreImpl's own log lines show it. unblockFriend logs "requestAddFriendStrategy" and calls UserRequests.requestUserStatus. sendFriendRequest(token, message) logs a question and an answer before calling sendUserRegister, and the impl names those parameters remark and uId. setFriendFilter logs "setAddBuddyScoreLimit" and calls requestUserLevel. releaseFriendCache logs "getMyAddBuddyTactics" and calls requestUserTags. I am renaming them to requestAddFriendStrategy, setAddFriendQuestionWithVerify(question, answer), setAddFriendScoreLimit(score) and requestMyAddFriendStrategy. That puts them in line with setAddFriendQuestion beside them. I am renaming outright rather than keeping deprecated aliases, because the callers I have found are all in this project.

The argument order stays question then answer. DeatailAnswerQuestionActivity already passes questionTitle first, so only the name and its comment change there. The other call sites need updating too: AddFriendStrategyManager, MySearchAddFragment, SystemMessageActivity, ImDialogHelper and every setFriendFilter call in AddFriendSettingActivity. A test should confirm that each renamed method still sends the same UserRequests call with the same arguments. For setAddFriendQuestionWithVerify, it should confirm that a blank question or answer still sends nothing.